The recharge confirmation screen's network calls, for cancelling a pending recharge order and for starting a recharge, use the OkGo request library through single-letter method names such as `a` and `b`. These do not read as tagging, adding parameters, sending the request, or handling errors and success, and they probably do not match the library's public API that the project builds against. The calls should use the library's real, descriptive API, so the screen builds cleanly and anyone reading it can tell which handler runs on failure and which on success. Behaviour should stay exactly the same.

Both requests in this activity go through the same overloaded name. The cancel call tags the request with `request.a(this)`, adds `TOKEN` and `orderId` with `request.a(key, value)`, and sends it with `request.a(callback)`. The anonymous `StringCallback` overrides `a`, which calls `super.a` and clears `orderId`, and `b`, which also clears `orderId`. The recharge call follows the same pattern with five parameters, and its `b` handler reads the body through `response.a()` before parsing it into `ApiResult`. It is unclear why the names look like this. I can only tell which handler is the failure path from what it does, such as showing the "充值失败，请稍后重试！" toast.

The problem is that one name stands for four operations and the handlers carry no meaning. That makes the code hard to follow and probably breaks the build against the library's documented surface. I will map each call to the OkGo method it stands for, judged by its arguments and its role: `tag(this)`, `params(key, value)`, `execute(callback)`, `onError` for the handler that calls super and shows the failure toast, `onSuccess` for the handler that parses the result, and `body()` for the response text. I could add a small helper that builds these token-carrying requests, since every call repeats the `TOKEN` parameter. But that would change structure on top of a rename. I would rather keep this a strict one-to-one mapping so behaviour cannot drift.

The edge cases are in keeping each handler's body intact. The error handler must still call `super.onError(response)`, and in the cancel request `orderId` must be cleared on both outcomes. In the recharge request, both handlers must still dismiss the dialog and make `rechargeButton` clickable again. The success path must go on to parse the body and choose the payment flow by `payType`. The amount conversion with `BigDecimal` and `RoundingMode.DOWN` is untouched. The same renaming is needed wherever else the project uses OkGo this way. That includes `FollowForumList`, `PaymentWithoutScoreLayout`, `SloganManager` and `HotRankingAuthorList`, where some calls use the three-argument `params` with a boolean flag, and probably other files that still need a look.

A test should confirm that the `@Override` annotations on `onError` and `onSuccess` compile against the library. It should check that a failed cancel and a successful cancel both leave `orderId` null, and that a failed recharge re-enables the button and shows the toast. Finally, it should check that a successful recharge hands `response.body()` to the JSON parser.